The Great Loan product page shows its feature description in a WebView by calling loadData with a charset packed into the MIME type string. This can render non-ASCII text (the descriptions may hold Chinese) wrongly. The description should render reliably, and the Robolectric page test should keep checking the HTML that gets loaded.

In GreatLoanNoCreditActivity the description HTML goes to mWebViewFeature.loadData(desc, "text/html; charset=UTF-8", null). loadData with a null encoding treats the data as URL-escaped. A charset inside the MIME type string is not always honoured across WebView versions, so characters like '%' or '#', and non-ASCII text, can come out garbled or cut short. I'll switch to loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null). It takes the raw HTML string with an explicit encoding and needs no escaping. That fits better than escaping desc by hand or Base64-encoding it for loadData.

With that switch, the assertion in LoanProductPagesTest no longer holds. It reads shadowOf(feature).getLastLoadData(), and the activity no longer calls loadData, so the shadow probably has nothing recorded there. The test needs to read getLastLoadDataWithBaseURL().data instead, still expecting "<p>Borrow any time within your credit line</p>". That way it still checks that the description HTML reaches the WebView unchanged.